Several classes pass two values around in a two-field holder type named `a_2`, whose fields are just `a` and `b`. The wake-phrase training code, the wake-word detector's per-frame feature call, the TTS init callback and some screens all use it, so it is hard to tell what each field means. Other code nearby already uses Kotlin's standard `Pair` for the same job. These places should use the standard `Pair` with its `getFirst()` and `getSecond()` instead, so there is one pair type everywhere. Wake-phrase training, detection and speech should behave exactly as before.

Today `WakePhrase.template` turns PCM samples into floats and walks them in hops of `d.hopSize`. For each hop it calls `WakeWordDetector.computeFeatures`, which returns an `a_2`. The MFCC array is in `a` and the level in dB, a boxed Float, is in `b`. The method tracks a noise level, updates the detector's noise floor, trims the frames and returns another `a_2` holding the mean-subtracted window and the mean level. It returns null when there are no frames or the speech is shorter than 150 ms. The training loop then casts `t.a` to `float[][]` and reads `t.b` through `Number`.

The problem is readability and consistency. Field names `a` and `b` tell a reader nothing. `ObdScreen` already builds a `kotlin.Pair` for `ObdOptionAction` right beside `a_2` tuples, so two interchangeable pair types sit in the same code. I could write a small dedicated class with named fields for the template result, and that would read better. But `kotlin.Pair` is already on the classpath and already in use. Switching keeps this change a mechanical type swap with no new type to maintain. I keep the raw types and the existing casts (`(float[])`, `(float[][])`, `(Number)...floatValue()`), so the values and their boxing stay exactly as they are. The null return and the `templates.size() < 2` check do not change.

The return type of `computeFeatures` has to change in the same step, along with its streaming caller in `WakeWordDetector`. Otherwise `template` will not compile. `TtsInitListener` casts items from `SpeechManager.pending` to the pair type. Whatever code adds to `pending` probably needs to enqueue `kotlin.Pair` too, or the cast will throw at TTS init. I still need to check that. `ObdScreen` and `LicenceScreen` also build and read these tuples, and `LicenceScreen`'s QR encoding call takes pairs as map hints, so those move over as well. Once every use is gone, the old import of `K.a_2` can be dropped.

A test should run `template` on a fixed PCM buffer and pin down the returned window and mean level. It should also confirm that too-short speech still returns null and that training with fewer than two usable samples still returns false. A further check should confirm that lines queued before the TTS engine is ready are still spoken once init succeeds.